The event detail sheet has share, favourite and show-on-map actions, but the view model gives them nothing to act on. Sharing and map navigation should each reach the screen only once. Favouriting should flip the event's favourite state and persist it, so the sheet's actions work.

Right now EventDetailViewModel exposes the selected event id, the event, the race lists and the following list, and nothing else. The fragment already wires showOnMapButton to a click handler, but the view model has no way to start sharing, favouriting or map navigation. I want the view model to own these actions and the fragment only to react. Share and show-on-map are one-shot navigations. A plain LiveData would fire again after rotation and reshare or renavigate, so I'm using EventLiveData<Long> carrying the selected event id. The fragment observes it and calls DeepLinkShare or navigates to the map screen with that id. If selectedEventId is still null, both methods simply return.

toggleFavorite reads the currently loaded event and returns if it isn't loaded yet. It runs ToggleFavoriteEventContinuation against eventRepository inside viewModelScope, wrapped in apiCall so failures go through the usual path. I'm not updating local state. The assumption is that the stored event changes and event re-emits, but that still needs a check. Tests should pin down three things. Each request is delivered once with the right id. Nothing is emitted without a selected id. Toggling with no loaded event makes no repository call.